Loading a GPS file into a layer fails when the file has a track but no route. The route is tried first. If no route is found, the track attempt gets nothing, so track-only files load nothing. Both the route and the track attempts should see the whole file.

In LayerLoaderThread, the loader gets an InputStream `is` and calls GPS.importGPSRoute(is). When that returns null or an empty array, it calls GPS.importGPSTrack(is) on the same stream. The route parse has probably already read the stream to its end. The track parse then starts at the end and finds nothing. So a file that holds only a track loads no nodes.

I want to read the stream into a byte array once and close it. Each parse then gets its own ByteArrayInputStream over those bytes. I prefer this to mark/reset, since I can't be sure the stream supports mark, or how large a read limit the route parser needs. Reopening the file from the chooser would also work, but it means a second file open. Holding the whole file in memory is fine for GPS files of normal size. The file-not-found handling and the "route first, then track" order stay the same. A test should load a track-only file and check that nodes come back.